The task editor's date test covers due date, start date and time, but it never sets a duration. It also skips the real time-zone picker by handing the editor a made-up result. A broken duration shortcut, or a broken search-and-pick step in the time-zone picker, would go unnoticed. The test should set a duration through the editor, then choose a zone the way a user does, by typing a filter and tapping a row. It should then check that the duration and the chosen zone are saved and that both show again when the task is reopened.

Today dueAndStartDateAndTimeAndATimeZoneAreSavedAndShownAgain sets the due date and start date through the bottom shortcuts. It long-clicks the due-date mini viewer and checks that a TimeZonePickerActivity is started. Then it calls receiveResult with a hand-built Intent holding "Pacific/Auckland". The picker activity itself never runs, so its filter box, its list and its row click are never tested. The test also leaves the duration tab alone, so neither saving getTaskDuration nor showing miniViewerDuration is checked.

I'll add a duration step alongside the existing date steps. I select tab index 2 on taskDatesTabSelector and click bottomShortcutSecond, which I expect to be one hour. After saving I assert that the duration is 3600 and that miniViewerDuration is visible on reopen. I'll add a comment naming the shortcut, because the 3600 only makes sense if that button is one hour.

For the time zone, I'll build the picker with Robolectric.buildActivity, passing it the very intent the editor started, and set it up. I type "Japan" into txtFilter, find the matching row in timeZonePickerRecyclerView and click its rootView. I check the picker is finishing, then pass its real result code and result intent back to the editor. This is better than keeping the fake result, because the picker must then return data in exactly the form the editor reads. Then the round trip is tested from end to end.

The filter probably works on a debounce, or off the main thread, so the list may not update at once. settle() alone may not be enough, since real time has to pass. I'll write a small waitFor helper that calls settle, checks a Callable, and sleeps 50 ms between tries. It gives up after 40 tries, about two seconds, and throws an AssertionError. Any exception from the condition is wrapped as an AssertionError, so the test fails clearly instead of hanging. Inside the condition I lay out the RecyclerView with the existing layOut helper, so that its children exist. A second helper, rowWithText, walks the RecyclerView's children and gathers their text with the existing texts helper. It returns the first child whose text contains the string, or null, and it only sees rows that are laid out. After filtering by "Japan" the match should be near the top, so that is fine.

The saved zone id from a picked row may not be the literal "Japan". It could be "Asia/Tokyo" or another alias, depending on how the picker lists zones. So I won't compare ids. I'll turn the saved id into a TimeZone and check that its display name in Locale.US is "Japan Standard Time". That needs imports for TimeZone and Locale. EditText, RecyclerView and Robolectric are probably already imported in this file, but I'll check. The checks on due date, due time and start date stay as they are. The test name changes to say it covers duration and a picked time zone.

The test should pin down several things together. The duration shortcut stores one hour. The picker's filter-and-tap path finishes the activity with a result the editor accepts. The chosen zone is saved as a zone that resolves to Japan Standard Time. On reopening, the time-zone, due-date, start-date and duration mini viewers are all visible.